The app's logging helper is a class called R$layout in the ru.taltavia.faktura.rangepicker package. Anyone reading the networking code, the FCM listener, the session handling or the activities sees calls like R$layout.d(...) and R$layout.e(...) and takes them for Android resource access, not log output. That makes the code hard to read and hard to search. The helper should have a name that says it is the log wrapper, and every caller should use that name. Logging behaviour must not change: same tags, same messages, same level filtering.

In NetworkConnectionImpl, every diagnostic line goes through static methods on R$layout: d for the request URL, method, parameters, the "JWT Token is set" note and the response code, and w for the error-stream dump before ConnectionException is thrown. Elsewhere the same class provides i, e and canLog(Log.VERBOSE), which NetworkConnection uses to decide whether to build the chunked "Response body" output. The class's own comment says only ERROR and ASSERT pass unconditionally, and DEBUG, INFO and WARN are written only under some further condition. The class is a log filter that happens to carry a resource-class name, which is the whole problem. Nothing is broken at runtime. The confusion is for readers and for anyone grepping for logging calls.

The fix is a straight rename of the class to LogUtils in the same package, keeping every method signature, so callers only change their import and the qualifier. I considered moving it to a utils package, since there is already ru.taltavia.faktura.utils with CoreApp and FileInfo. That would make the change larger and touch more than the name, so I'm keeping the package as it is for now. I'm also not replacing the wrapper with plain android.util.Log calls, because that would drop the level filtering the wrapper provides.

Every importer has to move together, or the build fails on the missing class. That includes this file, NetworkConnection, MyFcmListenerService, AbstractSession, SimpleListener, InputPoint, MainActivity and probably others I still need to find with a project-wide search. Reflection or proguard rules that mention the old name probably deserve a look too. A test doesn't need to do much more than confirm the project compiles and that canLog still gates verbose output the same way for each level.